The boost action handler compares the POST_NOTIFICATIONS permission check result against a bare 0. A reader has to know the platform's permission codes to see that this means "not granted". It should read clearly as a permission-denied check, with the same behaviour.

Today, when boost is off and the user taps to enable it, the handler checks for SDK 33 or later. It then calls a.a_2.m with the POST_NOTIFICATIONS permission and treats any result other than 0 as a refusal. In that case it hands the request to callback.S and does not start the service on this click. The 0 is the platform's granted value, but nothing on the line says so. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Flipping to an equality check against PERMISSION_DENIED would be the wrong choice, because any non-granted code has to take the request path, which the current inequality already covers.

This fits the wider cleanup of magic numbers into named constants, such as the service return codes and PendingIntent flags. Behaviour stays the same, since the constant's value is 0. A test should pin down three cases. On SDK 33 or later, a refused permission routes to callback.S without starting the service. A granted permission goes past that branch. Below 33 the check is skipped entirely.